When the list of sale-type siglas to keep holds more than one entry, for example "DIR','BON", TipoVendaDeleteNotInCodigo deletes every sale type of the company, including the ones the caller asked to keep. The delete should keep each listed sigla and remove only the rest. Otherwise sync wipes valid data.

Today TipoVendaDeleteNotInCodigo hands the whole codigo string to where.notIn as one value. The caller builds codigo as a quoted, joined list like "DIR','BON", so NOT IN compares SIGLA_TIPO against that single literal string. No real sigla equals it, so every sale type of idEmp is deleted. Only a one-element list behaves correctly. The same pattern sits in the UF, Medida, Cidade, Marca, Cor, CondicaoPagamento, TabelaPrecoProduto and Pessoa DAOs, so I am fixing it in one place. I am putting a shared helper in GenericDao rather than patching each caller's string-building. The helper splits on the "','" separator, turns doubled quotes back into one quote, and passes each sigla as its own SelectArg. Numeric columns get an integer variant.

Edge cases need care. An empty list yields no arguments, and how ORMLite renders NOT IN with no values still needs a look, because it could delete everything or throw. Empty pieces are skipped. A test should check that, with "DIR','BON", exactly those two rows survive for idEmp and other rows of that idEmp go. It should also check that a sigla containing an escaped quote is kept, and that rows of other idEmp values are untouched.